ComposeActivity, like CrashActivity, sets its Compose content through the Kotlin-synthetic `setContent$default` on `activitycompose.ComponentActivityKt`. javac cannot resolve that synthetic bridge, so the Java activities fail to build. They need a Java-callable way to call activity-compose's setContent, leaving the parent composition at its default.

Right now onCreate wraps onCreateContent in a ComposableLambdaImpl keyed -1819274083 and passes it to `ComponentActivityKt.setContent$default` with mask 1 and a null marker. The `$default` bridge is synthetic, and javac does not see it, so this call cannot compile from Java. Rewriting the call as a plain two-argument setContent from Java is one option. I would rather keep the existing call shape. So I add a small Kotlin file with `@file:JvmName("ActivityComposeCompat")` and a function JVM-named `setContent$default`, taking (activity, parent, content, mask, marker). It forwards to the real `setContent`, using parent only when the lowest bit of the mask is clear and null otherwise.

That means every call site only swaps its import and class name. The trace key and mask stay untouched. CrashActivity needs the same swap. A test should confirm that mask 1 passes a null parent and that mask 0 passes the given one through.